The hot video screen does not line up with the shared home-page code. Its advert carousel click handler does not match the adapter's click listener, and its load-failure error message does not go through the same path as the other home fragments. The screen needs to build again, open adverts on tap, and report load errors like its siblings.

In HotVideoFragment, the anonymous listener passed to loopAdapter.setOnAdvertItemClickListener overrides onAdvertClick. But ItemClickAdapter.OnAdvertItemClickListener declares a single method, onItemClick(int, AdvertisementBean). Because of the @Override, the class cannot compile, and the required method is never implemented. The fix is to rename the override to onItemClick and leave its try-wrapped body alone. I could instead add an onAdvertClick method to the interface, but the adapter already calls listener.onItemClick from getView, so matching the interface is the smaller change.

The failure branch of the list response calls showErrorMessage. GreatVideoFragment, RecommendedFragment, TVLiveFragment and AdvertFragment all use sendMessageObject for this same case, and the old helper names there probably no longer exist either. So I switch to sendMessageObject. The TextUtils.isEmpty guard stays, so an empty message still shows nothing. A test should pin two things. First, a carousel tap calls onItemClick with the position modulo the advert count. Second, a failed load with a non-empty errorMsg sends it through sendMessageObject and still marks the last page.